Every GroupAnswerViewHolder stays subscribed to the default EventBus from construction and is never unsubscribed. Detached, pooled and discarded holders therefore keep receiving like events and are never released. Holders off screen should stop receiving events, and holders shown again should receive them.

Right now the init block calls EventBus.getDefault().register(this) once per constructed holder and never unregisters. The comment already says every holder gets every LikeEvent and must filter by item id itself. That means the bus keeps a reference to every holder RecyclerView ever creates, including ones sitting in the pool or thrown away, and each of them still handles events. Registering in bind is one option, but nothing clearly signals when to unregister. Tying the subscription to the itemView's attach state matches visibility: I add an OnAttachStateChangeListener that registers on attach and unregisters on detach. I guard the register with isRegistered because EventBus throws if the same subscriber registers twice. I will check that unregister on a subscriber that is not registered only logs and does not throw. The comment needs rewording too.

GroupAskCardViewHolder gets the same treatment. There, a holder can now be attached before anything is bound, so its onLikeChanged should tolerate a null detail. The matching handler in this class, and any field it reads, probably needs the same check. Tests should pin down that a holder whose view is detached gets no LikeEvent, that it gets one again after reattaching, and that attaching twice does not crash.